The signing screen opens its settings screen with a bare request code of 21. Only a comment explains it, and onActivityResult has to match the same literal. Other screens are moving their magic numbers to shared named values. Signing should do the same, so the request code is defined in one place and cannot drift between where it is sent and where it is checked.

In SigningActivity, onOptionsItemSelected handles R.id.action_settings by building an Intent for SigningSettingsActivity and calling startActivityForResult with the literal 21. A comment says the result is handled in onActivityResult, which presumably compares against 21 too. The same pattern is being cleaned up elsewhere: TransportActivity, TransportFormActivity, BusJourneyFormItemActivity and TodoFragment are switching numeric action ids, request codes and listing types to values in com.weldevel.factory.config.Constants. I'll import Constants and pass Constants.REQUEST_SIGNING_SETTINGS. That keeps one shared home for these values, which is better than adding a private static field on this activity.

The constant has to keep the value 21, or the existing onActivityResult branch stops matching. That branch still needs a look, and it should use the constant too. Request codes in that class need to stay unique within the activity. A test should open settings from the menu and check that returning a result still reaches the signing screen's handler.